MMKV is initialised only in the mesh test base, so tests that extend the legacy base class directly probably run without storage that has been set up and can fail or behave unpredictably. MMKV should be ready for every test, matching how the app starts up.

Right now MeshJobs.connectToRouter calls MMKV.initialize with the Robolectric application before XLog.init and super.connectToRouter. That means only the mesh subclasses get MMKV. Any job class built straight on LegacyJobs that touches code relying on MMKV, possibly through SharedPreferencesUtils, would hit storage that was never initialised. The clean fix is to move the initialisation into LegacyJobs's setup so every subclass inherits it. MeshJobs then drops its own call and the MMKV import, and keeps a comment explaining that the parent handles it.

The other option is to repeat the call in each subclass, which spreads the same boilerplate around and is easy to forget. So the call goes in LegacyJobs before anything there uses storage. That matters because MeshJobs calls super.connectToRouter after XLog.init. I still need to check that LegacyJobs's connectToRouter, or a @Before that runs earlier, does the initialisation first. A test should show that a plain LegacyJobs subclass can read and write MMKV-backed preferences, and that the mesh tests still pass.